Several UI test classes each keep private copies of the same small helpers: reading a text view's text, counting a list's items, fetching a scrolled-to row, reading a field from a JSON row, and taking a photo through the picker dialog. Scrolling a list to its end to trigger load-more is also hand-written inline. The copies drift apart and every new test class has to paste them again. These helpers should be shared from the common test base so each test reads only as its scenario. The scan-order test must keep checking exactly what it checks today.

Today ScanJobsTest carries its own private `photo`, `row`, `rows`, `text` and `str`, plus the imports they need: `Uri`, `MediaStore`, `View`, `TextView`, `ShadowDialog`, `BufferedImage`, `OutputStream` and `ImageIO`. Its `photo` taps `ll_upload_pic` and then `tv_select_from_capture` in the latest dialog. It reads `EXTRA_OUTPUT` from the next started-for-result intent, writes a 120×90 JPEG into that Uri, sends back `RESULT_OK` and settles. In the line-list test, load-more is triggered by `scrollToPosition` to the adapter's last index followed by `pass(100)`. WaybillJobsTest and VerifyJobsTest hold near-identical copies of the same helpers, and their imports show matching photo and picker code.

The cause is plain duplication. Each test class grew its helpers privately because the base `AppTest` offered none of them. I am moving them into `AppTest` as protected members rather than into a separate utility class. They need the base's `app`, `settle()` and `click()`, and every test class already extends it. The static ones (`text`, `str`, `rows`) can stay static. `row` has to be an instance method because it calls `settle()`. `rows` keeps counting through `BaseQuickAdapter.getData().size()`, so the load-more footer is never counted. That matters for the 10-then-11 assertion.

The photo helper needs more care. The screens reach the picker in different ways, so I am taking the tap on `ll_upload_pic` out of the helper. ScanJobsTest will click the upload area itself and then hand the screen to the shared helper. The shared version takes an extra boolean, which probably chooses between the camera path used here and another way of answering the picker. I need to confirm which value gives the capture path, so that ScanJobsTest still receives a JPEG at the `EXTRA_OUTPUT` Uri and `rl_pic_container` still shows. The inline scroll-then-wait also becomes a base helper. Keeping `pass(100)` scattered invites a different wait in each test, and a wait that is too short would make the load-more assertion flaky.

The other test classes have to drop their own copies at the same time. Otherwise a private `row` or `text` in a subclass would clash with the protected one in the base: a private method cannot hide an inherited one with a weaker access modifier. WaybillJobsTest also has a private `dialog()` and an inline loop that finds a started service, and both are probably worth folding in too. After that, each file needs its unused imports pruned so nothing references a class that is no longer there. ScanJobsTest keeps `IOException`, because `answer` and the test methods still throw it.

No new behaviour is under test, so the test suite itself is the check. In ScanJobsTest, the list has to show 10 rows with "米东—库尔勒" first and grow to 11 after scrolling to the end. The car leader has to read "马建军  13990000003", the picture container has to be visible after the photo, and accepting has to toast "接单成功". If those and the waybill and verify tests pass unchanged, the shared helpers behave like the copies they replace.